The owner payment test in OwnerPaymentTest moves on before the unpaid fee list has loaded. Its wait passes as soon as "收费(0)" appears or the pay button is enabled. The test then selects all and pays against a list that may still be empty, so its result does not show that the real unpaid items were collected. The test should wait until the unpaid items are actually there.

Today, after starting OwnerInfoPaymentActivity for house 5001, the test waits until the decor view shows "收费(0)" or btnPay is enabled. Both can probably be true before the unpaid fees have come back. "收费(0)" looks like the state for zero selected or loaded items, and the button's enabled state tells nothing about the list. So the clicks on rllAll and btnPay can act on an empty or partial list. Any later checks then depend on timing.

I'd rather wait on the data itself than on a label or a button state. I look up the ListView ownerinfo_payment_list_unpay and wait until its adapter count is 2. That should be how many unpaid rows the fake server holds for this house, and I still need to confirm it against the server's fixture. If the adapter can be null before loading, the condition should probably guard against that, as other tests here do with getAdapter() != null. Otherwise await may hit a NullPointerException.